Decimal rounding in TextFormatUtils gives wrong-looking results for some inputs. A value such as 2.675 rounded to two places comes out as "2.67" instead of "2.68", because the exact binary value of the double is rounded, not the decimal the user sees. Rounding should match the shown decimal, both in the plain decimal formatter and in the 万 count display.

Today formatDecimal and the 万 branch of the count formatter both build the BigDecimal with new BigDecimal(double). That keeps every bit of the binary approximation, so a double written as 2.675 is really slightly below it, and ROUND_HALF_UP then rounds down. The fix is to build the BigDecimal from the double's canonical string form with BigDecimal.valueOf, so that setScale with ROUND_HALF_UP works on the decimal the user sees. Going through new BigDecimal(String.valueOf(...)) would also work, but valueOf says the same thing more directly. Keeping the double and adding a fudge factor would be fragile. The rounding mode and scale stay as they are, so trailing zeros are still kept.

TextUtil.roundToString has the same pattern and gets the same fix. Its comment also has to be reworded, because it currently describes the old behaviour. Other new BigDecimal(double) uses in the project still need a look. Tests should pin down 2.675 at scale 2 giving "2.68", and 2.5 at scale 2 still giving "2.50". For the count path, they should cover a count near a .x5 boundary above the 万 threshold, such as 11,500 giving "1.2万", where the division by 10000 leaves a double like 1.15.